Each test that starts a child JVM or reads a server's reply keys has its own copy of the same helpers, and the copies have drifted apart. One sets a working directory and another does not, and one drops debug responses while another keeps them. The kill-server test is one of these copies. I want it to share the common test harness for launching child JVMs and rendering reply keys, so every test builds child processes and reads replies the same way. It must still prove that a running server can be stopped cleanly by the kill command.

Today SRV_KillServerTest builds its own child-JVM command line. It takes the java binary from java.home and passes java.library.path, a hosts file, java.rmi.server.hostname=127.0.0.1, the server and client key directories, and the class path. It then starts a ProcessBuilder that merges stderr into a file named after the first argument plus ".out". It also has its own static keys(RMI_ResponseVector), which joins the getKey() of every response. The test body sits in a try/finally that calls destroyForcibly on the server process, so a failed assertion does not leave a server running.

ServerHarness now owns these pieces. It has a java(dir, name, args...) launcher that SMA_AgentTest already uses in place of its private copy, plus keys and responses helpers that other test classes use. Keeping a private launcher and a private keys in this class would mean a third slightly different copy. Any later fix to the shared one, such as the RMI hostname or library path, would then miss this test. So I keep only what is special to this test in the local java method: the hosts file that makes this host's name resolve to loopback, and the two key-directory properties. I put the caller's arguments after those and hand the whole array to ServerHarness.java, using args[0] as the output name so the ".out" files keep their names. The -D options still come before the main class, which is where they must be.

I could instead leave the local launcher alone and only import keys. But that keeps the duplicated command-line assembly, which is exactly what drifts. I also considered adding the hosts-file and key-directory properties as parameters of the shared launcher. Those are specific to the kill test, so passing them as leading arguments is simpler and keeps the shared signature the one SMA_AgentTest already calls.

I am removing the try/finally with destroyForcibly. I expect the shared launcher to take care of the child's lifetime, so a test that fails mid-way does not leave a server behind. I still need to check in ServerHarness.java that it really does this before I rely on it. If it does not, the cleanup has to stay here. The unused RMI_Response and RMI_ResponseVector imports go away with the local keys.

The reply check uses ServerHarness.keys on the RMI_ResponseVector that RMI_Utilities.sendCommand returns. So the shared class needs an overload for a response vector, next to the String-command form the advisors and agent tests call, and I need to confirm it exists. The old local version kept every key, while the SMA copy dropped DEBUG responses. If the shared one filters DEBUG, the expected string is unaffected, because it contains no debug keys. The polling loop stays the same: a 200 ms sleep, a 60-second deadline, RuntimeException treated as "not started yet", and the port read lazily from the client key file.

The test should still pin down the full behaviour. The status and "cluster status 127.0.0.5" replies must match the exact expected key sequence, the kill process must finish within 60 seconds with exit code 0, and the server must then exit within 30 seconds with exit code 0. I will also check that the ".out" files still land in the temporary directory under the same names, since they are what anyone reads when the test fails.